The vector helpers on Sweep and Pair are named for operations they do not perform. `plus` returns a dot product, `subtract` adds, `multiply` subtracts, `cross` returns a squared distance, and `dotProduct` returns a distance. A comment in Collider even warns that "subtract adds its argument". The polygon–circle collider adds to this with locals whose names do not match their contents. Reading and extending the collision code has become error-prone. The methods should carry names that say what they do (dot, add, subtract, distanceSquared, distance, and so on), and callers should read correctly. Collision results must stay exactly the same.

The polygon–circle code reads as if it does the wrong maths, although what it computes is right. It builds `bShapeLocal` from the polygon's centroid and calls `subtract(a.getPosition())`. Sweep's `subtract` actually does `this.x.add(p.x)`, so the value is A's centroid in world space, not anything local to B. In `clipSegment` it calls `sweep.multiply(bPosition)`, which is really a component-wise subtraction, and then `bPosition.plus(sweep)`, which is really a dot product. In the contact loop, a local called `center` holds the squared distance to the segment. One called `normal` holds the separation, and `point.multiply(push)` forms the vector from the closest point to the circle centre. The comments already describe the true behaviour. Only the identifiers lie.

The cause is in Sweep and Pair, not in this file. I want each method named after its body: `plus`→`dot`, `subtract`→`add`, `multiply`→`subtract`, `cross`→`distanceSquared`, `dotProduct`→`distance`, `transform`→`project`. The existing in-place `add`, which uses `addAssign`, becomes `addLocal` so that it stays separate from the allocating `add`. In this collider I rename `bShapeLocal` to `centerA`, the misused `center` to `distanceSquared`, `normal` to `separation`, and the axis built in `clipSegment` to `axis`. The `center` in `clipSegment` is a real projection of B's position onto that axis, so it keeps its name. I could fix only the local names and leave the Sweep API alone. But every collider would still call `subtract` to add, and the Collider comment shows that confusion is already spreading. Fixing the API at the source is the only change that removes the need for warnings like that.

The main risk is the order of the renames. The old in-place `add` and the old allocating `subtract` swap meaning. A blind textual replace would make call sites that previously mutated shared components start allocating, or the reverse. The javadoc stresses that the allocating form leaves shared components untouched, and the in-place form does not. So `add` has to move to `addLocal` first. Only then can `subtract` become `add`, and then `multiply` become `subtract`. Each old call site needs checking against the body it used to reach. In this file every converted call is to the allocating variants, which keeps its semantics.

I also plan to drop the `(Pair)` cast on `Collision.createSweep(null)`. That cast was probably there to pick one overload. Before removing it I still need to check that `createSweep` has no other overload that would make a bare `null` ambiguous. If one exists, the cast stays.

Other files have to follow: Collider's centroid and axis computations and its normal difference, the abstract `Pair.dot`, and the internals of Sweep such as `project` and `distance`. Any other caller of the old names across the project still needs a look, because a missed rename is a compile error. That part is loud. The silent danger is a call site that compiles but has swapped between in-place and allocating semantics.

Since behaviour must not change, the tests should pin numeric results through the public API. `distanceSquared` from (0,0) to (3,4) should be 25. A circle of radius 2 at distance 1.5 from an edge should give separation −0.5, with the normal pointing from the closest point toward the circle centre and the position at that closest point. A squared distance of exactly 4 with radius 2 should give no contact, because the test is strict. `testCollision` should agree with the contact count on the same inputs. One more test should check that `add` leaves the argument's shared components unmodified while `addLocal` mutates the receiver in place.